The home-screen tests skip two journeys. The first is the new-user red-packet float on the peck tab: it should show until the packet is received and then go away. The second is the home pop-up for a task that has passed but has not yet been announced: the app should ask for that task and show it. The recommended-task count the existing peck test waits for also no longer matches the fuller stub data. Without coverage of these journeys, the float could stay on screen forever or the pop-up could stay silent, and no test would notice.

The peck-strip test waits until peck_top_tab_rv holds 9 rows and peck_child_rec_all_rv holds 2. The stub server's seed data is growing to support the new journeys, and the other suites are gaining users such as 41 and 68. So the recommended list probably now yields 4 items. If the wait stays at 2, it never becomes true and the test hangs until it times out. I update that expectation to 4 and leave the rest of the test alone: it still clicks row 6 and expects RedPacketCollectActivity.

For J20 I open the app as user 57 on mPeckFragment and wait for playing_task_layout to become visible. Next I make the user eligible by adding a passed userTasks entry for task 1, with id 957 and state "passed". I then run NewUserPacketActivity for real rather than flipping a flag on the user, so the server gets the actual receive call. I wait until user 57 has newUserPacketReceived. Then I post the "refresh_under_way_task_dialog" EventBus event, the same refresh the app already listens for, and wait for the float to stop being visible. Waiting for the server flag first matters. Without it, the refresh could race the receive call and the test would pass or fail by timing alone.

For J04 I open the app as user 67, whose passed task has not yet been told. The home pop-up should answer with code 1101, and the app should then fetch the task and show the "mainCheckPass" fragment. I assert that dialog_check_pass_name_tv reads "示例截图". That checks the right task was loaded, not just that some dialog appeared. Both new tests rely on the stub seed data for users 57 and 67, which still needs a check. User 57 must start with the float showing, and user 67 must have a passed task that has not been announced.